Across the list screens (addresses, messages, shops, withdraw records, search, shares), the no-network page's retry handler is named onNavigationClick. That reads like the toolbar back button, not a retry. The list setup code also carries redundant casts around findView. I want these names and call sites to say what they do, with no change in behaviour.

In AddressActivity, initViews wires noNetworkView to onNavigationClick, which just calls loadAddressList(4, isFirstLoad) on the AddressPresenter. That is a retry of the list load. Since setupToolbar(…, true) probably sets up a back arrow, the word "navigation" invites confusion with toolbar navigation handling. I'll rename it onNetworkRetryClick and update the method reference. The body stays exactly the same, so the retry arguments, including the 4, are unchanged. The (RecyclerView) cast on findView is redundant, presumably because findView is generic on BaseActivity, so I'll drop it. Whether findView really infers the type still needs a quick look.

The same pattern repeats in MessageActivity, ShopActivity, WithdrawRecordActivity, SearchActivity and SharesRecordActivity, so I'll rename there too for consistency. In ShopActivity and SearchActivity the handleExtras parameter also becomes extras, and one stale comment now refers to handleExtras. No test needs new behaviour. A quick check that tapping the no-network page still reloads is enough.